The abstract base class for our ad views carries a stray numeric suffix, BaseAdView2, although there is only one such base class. The name suggests a second version exists beside an older one, which confuses anyone reading the controller, the fullscreen and reward flows, or the layout handler. Callers also have to write the odd name when they create a view or read the controller's attached player. The class should be called BaseAdView everywhere it is declared, referenced, created or cast. Playback, clicks, seeking, sound and lifecycle behaviour must stay exactly as they are.

AdController2 holds the attached player in playerRef, an AtomicReference typed on BaseAdView2. It exposes that reference through the static getPlayerRef and accepts a player in attachView. Almost every method that touches the player reads it into a local of that type first: openUrl, handleClick, replay, seekTo, pauseView, releaseView, applySound, openFullScreen and its close and error callbacks, the moat tracking path, the view-through end card logic, and the action switch. Each one checks whether the reference is empty before using the player. The type name therefore runs through the whole public surface of the controller, not only through a few private spots.

The problem is only the name. The "2" suffix means nothing, because no second base view class sits beside this one, so the name misleads readers. It also leaks into every caller: RewardAdController and CustomLayoutAdHandler call BaseAdView2.create, FullscreenAd stores one as its main player, ShowAdTask carries one as its request, and SeekListener casts the controller's reference to it. I want a pure rename to BaseAdView with no change in logic, so that what the controller does to the player stays identical.

I could keep a thin BaseAdView2 subclass or a deprecated alias for compatibility, but I don't want that. playerRef is generic over the type, so an alias subclass would not give callers an interchangeable AtomicReference, and leaving two names for one concept is what caused the confusion. Renaming the class itself, together with its constructor, its static create factory with the fully qualified return type, the getCallbackRef parameter, the static initialiser that touches the class literal, and the inner-class references of the form BaseAdView2.this, keeps one type under one name.

Within AdController2 the edits are mechanical but need to be complete. That covers the field declaration, the getPlayerRef return type, the attachView parameter, the three-line getAndSet in releaseView, and the local inside the anonymous fullscreen listener's onError that re-fetches the reference through getPlayerRef(AdController2.this). One spot reads templateView.player into a local of the base type. That means the player field on TemplateView probably has to be retyped too, and I still need to check it. The controller class itself keeps its name, AdController2. Renaming it would be a separate and much wider change.

Outside this file, the callers above have to follow, including the explicit casts in SeekListener, RewardAdController and CustomLayoutAdHandler. Those casts are redundant once playerRef is typed, but I'll keep them as they are to stay behaviour-neutral. The Javadoc in CustomLayoutAdHandler that names the class should be updated. I also need to look for any string-based references to the old name, such as keep rules or reflection, and for the concrete subclasses that extend the base view. Those live in files I have to update as well.

Since nothing about runtime behaviour is meant to change, the main check is that the project compiles with no remaining reference to the old name. On top of that, existing tests around the controller should pin down the unchanged paths. attachView should be a no-op when no ad is loaded. releaseView should clear the reference and call onPause on the previous player exactly once. handleClick and replay should use media time 0 with no player attached. applySound should record the flag whether or not a player is present. Creating a view through BaseAdView.create and attaching it from the reward flow should behave as before.